When the punishments cache reloads, it empties its list before querying the database. For the whole query, and for good if the query fails, ban and mute lookups see an empty or partial list. A player who is banned can get through during a reload, or after a database hiccup. Lookups should always see a complete set of punishments: the previous one until a reload has fully read the new rows, and the previous one still if the reload fails.

Today `reload()` is synchronized and, when `module_punishments` is "1", calls `punishments.clear()` before preparing the SELECT on nm_punishments. Each row is then added to the live list as it is read. If the statement blocks on a table lock, the cache is empty in the meantime. If an SQLException occurs, it stays empty or holds only the rows read before the error. `getPunishment(type)` is not synchronized, so it iterates `getPunishments()` while the reload is mutating it. That lets it see a half-filled list and risks concurrent modification.

The fix is to read rows into a local `loaded` list. Only after the while loop finishes do I clear `punishments` and add all of `loaded` to it, inside the try, so an exception skips the swap. I also make `getPunishment` synchronized on the same monitor as `reload()`. A lookup that arrives mid-reload then waits and sees either the old or the new complete list, never a mix. I could swap the field reference instead, but clearing and refilling in place keeps the same list object for anything already holding it. I'll update the comment about the module-off case to say that a failed query also leaves the list untouched. The tickets cache has the same clear-first pattern and gets the same treatment, and the player cache's reload needs a similar look.

A test should insert a ban and force a reload, then hold a WRITE lock on nm_punishments and start `reload()` on another thread. While that reload is blocked, `getPunishment(BAN)` should still return the inserted ban once it gets the lock.